When a major version change is detected, the in-app update flow starts the major update but then keeps evaluating the remaining update levels, which can show a second prompt on top of it. Users should see only the major update flow in that case. The update code also has to build against the Play Core task types that the update APIs actually return.

In InAppUpdateImpl, when the update condition holds together with isChangedMajorVersion(result), the code calls requestMajorUpdate(result) and then falls through to the rest of the checks. The comment right after says only the first matching level should show a dialog, with the listener then waiting for a button press. Falling through breaks that rule: a lower-level check can still fire and put a second dialog or update request over the major one. The simplest fix that matches the existing "first match wins" design is to return straight after requestMajorUpdate. Restructuring everything into an if/else chain would touch more code for the same result.

Separately, the Task and listener imports point at the gms tasks package. The AppUpdateManager calls probably return com.google.android.play.core.tasks.Task, so I am switching those four imports to the Play Core package. I still need to check any other listeners in the file against those types. A test should feed in an AppUpdateInfo that reports a major version change and assert that only the major update path is triggered and no other dialog appears.